Toggling an article's favorite flag, or updating an article's count, leaves the feed's shared article state wrong. After the update, the state flow should still hold the full map of article entries, with the changed entry updated and every other entry intact. As it is, the feed can lose or misread article state, which breaks favorites and counts shown on cards.

Both update paths in FeedActions read the current map from the MutableStateFlow, build a new ArticleEntry with ArticleEntry.copyWith (favorite in one branch, count in the other), and retry compareAndSet until it succeeds. The new value passed to compareAndSet is the result of TypedMutableMap.put. A map put probably returns the previous entry for the key, not the map. If so, the flow is set to an old ArticleEntry or null instead of the map, and later readers that cast the value to TypedMutableMap get the wrong type or lose all other entries. The fix is to use a map operation that returns the map itself, putChained, in both branches. I still need to check that putChained exists on TypedMutableMap or add it there. I also need to settle whether it mutates in place or returns a copy. If it mutates the same instance that was read as value, the compare-and-set compares the map with itself, and a failed retry would already have changed shared state. A copy would keep the retry loop honest.

Tests should cover both paths. Toggling favorite should leave a map in the flow where the target entry's favorite matches the new value and other entries are unchanged. A missing entry should start from an empty ArticleEntry. Updating the count should store the integer on the target entry the same way.